In the concentration (focus) screen's settings dialog, turning auto-play off only lasts until the screen is closed. Reopening it brings auto-play back, because the choice is never saved. The user's auto-play preference should be remembered across visits, like the other settings.

Today the auto-play switch in the settings dialog starts from binding.concentrateView.isAutoPlay. Its listener only sets that property on the view. The existing comment says the key SP_KEY_CONCENTRATION_AUTO_PLAY is read in initConfig but never written in this class, so each launch falls back to whatever initConfig reads. That is probably the default whenever nothing has been stored. The fix is to also write the key through sp.edit with putBoolean inside the same listener. Writing on every toggle, and not on dialog dismiss or in onPause, keeps the stored value in step with the view even when the dialog is closed some other way. It is also how the other switch listeners probably behave. The stale comment goes.

I should confirm that sp is the "SP_NAME_TOOLS" preferences file and that initConfig reads the same key string. A test should open the settings, tap switch_auto_play, and assert that the stored value is false when read with a default of true.